The table's play-state flag and the two methods that toggle it have names that mean the opposite of what they do. The "ended" flag is actually true while a hand is being played. The comments that rely on these names are wrong too, which makes the escape-notice, bubble, menu and heartbeat logic easy to misread. I want names and comments that match the real meaning, with no change in behaviour.

In GameTableScreen, endGame() sets gameEnded to true. LandlordTable calls it when a hand is dealt or restored. startGame() clears the flag, and it is called when the hand settles: in the kind == 3 path and from PlayEffects after the score fade. So gameEnded really means "a hand is in play". The comments on removeSeatAndRefresh, the raised-hand bubble, showMenu's table-swap rule and GameScreen's loginState counting all describe the opposite of what runs. Flipping the flag's value to fit the old names would mean inverting every check, which is riskier. A pure rename keeps each condition as it is. I will rename the flag to gameRunning, the getter to isGameRunning(), endGame() to beginPlay() and startGame() to endPlay(), and reword the comments.

Every caller has to move with the rename. That covers LandlordTable, PlayEffects and GameScreen, and probably any other subclass or caller, which I still need to search for. A test should show that behaviour is unchanged. A seat leaving mid-hand should still set pendingState to 1, and the raise-hand bubble should paint only when no hand is in play. Table swap should be disabled during play, and the heartbeat counting should run only while a hand is active.